The helpers that read contact and call-log cursors (int, long, string and nullable-string column getters, the row iterator, section letter, contact photo URI, number location) are reached through a contacts-extensions class. Meanwhile related dialer helpers live elsewhere. Callers across the contact-row handler, the row processor, the contact details loader and the call-log mapper have to know two homes for closely related code. Point all of these callers at the single dialer utility home. Behaviour must not change: same columns read, same null handling, same fallbacks. The aim is one obvious place to maintain cursor and contact helpers.

Today `ContactRowHandler` has two branches. Both read cursor rows through static helpers on `ContactsExtensionsKt`. The first branch builds a `Contact` from phone rows. It pulls `contact_id`, `lookup`, `display_name`, `photo_uri`, `raw_contact_id`, `data1`, `data4`, `data2`, `is_primary` and `data3`, and it derives a section letter from the display name. The second branch handles a blocked-number row. It reads `original_number`, then calls `forEachCursorRow` with a `NameAndPhotoReader` to resolve a name and photo. `ContactRowProcessor`, `ContactDetailsLoader` and `CallLogCursorMapper` follow the same pattern, and they also use `getLongColumn`, `getContactPhotoUri` and `getNumberLocation`.

I want these helpers used from one place, `DialerUtils`, instead of split across two classes. I'll repoint every call site to `DialerUtils` with the same method names and argument lists. That keeps this a pure relocation. I could leave `ContactsExtensionsKt` in place as a thin forwarder. That would mean fewer edits, but readers would still face two names for the same thing, and the point is to remove that ambiguity. Whether the old class can go afterwards still needs a check for other callers. I won't assume it.

Semantics are what matter here, and I need to confirm that the `DialerUtils` versions match. The callers rely on specific contracts. `getStringColumn` can return null: `CallLogCursorMapper` null-checks `photo_uri`, and the handler relies on `Intrinsics.checkNotNull` for `displayName`, `lookupKey` and `number`. `getNullableStringColumn` returning null is what drives three fallbacks. A null `photo_uri` becomes "", a null `data4` becomes "", and a null `data3` becomes the string resource 2131951774, which `getTypeLabel` only uses for the custom type. `is_primary` is compared to 1 exactly. If the new getters threw on null or coerced null to "", these branches would silently change. The `forEachCursorRow` calls pass a trailing 32 whose meaning is unclear to me. I'll keep it verbatim, and I'll verify that the target method accepts the same parameter list and interprets that value the same way.

Ordering is another edge case. In the blocked-contact branch, `original_number` must be non-null, or the code throws before any lookup runs. Moving the getter must not introduce an earlier lookup or a different exception. In the contact branch, the name, lookup key and photo come from the first row seen for a contact, and later rows only add phones. That logic doesn't touch the helpers, but `getSectionLetter(displayName)` still runs only after the non-null checks.

The same repointing has to happen in `ContactRowProcessor`, `ContactDetailsLoader` and `CallLogCursorMapper`, plus any other callers in the project. I'll search for `ContactsExtensionsKt` to catch them. Imports in each file probably need adjusting as well.

For tests, I'd feed a fake cursor with a null `photo_uri`, a null `data4` and a null `data3` into the contact branch. The test should assert that the resulting `Contact` has "" for the photo, "" for the normalized number, and the resource string as the custom label. It should also check that `is_primary` of 1 versus other values maps correctly and that the section letter matches `getSectionLetter` on the display name. For the blocked branch, a null `original_number` should still throw before `forEachCursorRow` is invoked, and a valid number should yield a `BlockedContact` with the name and photo that `NameAndPhotoReader` collected.